The track selector panel has fallen out of step with the shared layout, iteration, language and state helpers it depends on. Those helpers now use different type and member names, so the panel no longer builds against them. The panel should compile again and behave exactly as before. That means the same padded column layout, the same scrolling track list capped in height, the same "Stereo" and "%1$s audio channels" labels formatted for the user's current language, and the same refresh toggle handed to the settings content. Nothing visible to users should change.

The panel builds a padded column, measures it with `ColumnLayout.measurePolicy`, and then builds a second column for the track list. That list is wrapped in `verticalScroll` over `sizeBounds(..., 0.0f, 272.0f, 1)`. It walks an index range through an `IndexIterator`, labels audio tracks by channel count, and finally remembers a `BooleanAction` built from `refreshState` for `SettingsContent.render`. At the moment the locals are declared with `LayoutConstant`, `AlignmentValue` and `TextBlock`. The loop checks `indexIterator.hasMore`, and the number formatting reads `LanguageManager.currentTag()`. Those names probably no longer match the shared helpers after their rename, which is why this file is the one left to follow.

The fix is to match the new names and leave the logic untouched. The arrangement, alignment and measure-policy locals take the renamed view types, and both measure-policy results get the same type. The loop's termination check uses the iterator's renamed flag, and the locale lookup uses the renamed language accessor. I don't want to add local adapters or aliases that keep the old names alive. That would hide the drift and leave two vocabularies for the same concepts. Updating the call sites keeps the panel readable next to the other callers.

The `BooleanAction` construction needs more care. It now needs a cast of `this.refreshState` to `MutableState`. The field is probably declared with a broader state type, while the action's constructor probably expects a mutable one. The cast only holds if whatever populates `refreshState` really passes a mutable state. I still need to check the constructor site of this class to confirm that, or a `ClassCastException` would surface the first time the remembered slot is created. Since the value is remembered and reused while the slot lives, the cast runs only once per slot. A failure there would still break the panel outright. Changing the field's declared type would avoid the cast, so that is worth weighing if the caller is under my control.

The composer must stay balanced. The comment about the skip path warns about exactly this, so none of the type changes may alter which groups start or end inside `shouldRender`. The key-hash folding, `(int) (j ^ (j >>> 32))`, stays as is. I also need to make sure the renamed iterator flag keeps the same meaning. It must be true while more elements remain, so the `break` still fires only at exhaustion.

A test should render the panel with several audio tracks. The expected labels are "Stereo" for two channels and the localized "%1$s audio channels" for other counts, with digits formatted for the current language. A long list should stay bounded so the close button remains reachable. Another test should trigger the refresh callback and check that the shared state flips without a cast error.